The security controller and the related login and security classes are full of explicit casts and warning suppressions that no longer do anything. Every call to the current principal's user info is cast to S_user_core even though the principal is already typed as UserPrincipal<S_user_core>. Callback lookups and JSON parsing are cast to types they already return, and some @SuppressWarnings annotations cover warnings that no longer occur. The noise makes the permission and menu logic harder to read and hides real compiler warnings. I want the casts and stale suppressions cleaned out with no change in behaviour.

SecurityController works with the logged-in user through getCurrentUserPrincipal(), which is declared as UserPrincipal<S_user_core>. Even so, every read of the user info wraps it in ((S_user_core)userPrincipal.getUserInfo()). That happens in the user_type check that grants "*:*:*", in the org_id lookup that fetches the department's menu_type, in the modify_pwd check behind force_change_pass, and in the arguments to loadUserPermission and loadUserMenu. The code also casts getPlatformCallback(SecurityCallback.class) to SecurityCallback, and casts JsonUtils.jsonStringToObject(raw, RequestLogin.class) to RequestLogin in login. The constructor carries @SuppressWarnings("rawtypes"), but all of its parameters are concrete, non-generic types.

These casts look like leftovers from when the helpers returned Object or the principal was raw. With the principal typed, getUserInfo() already yields S_user_core. As I read the helper signatures, getPlatformCallback and jsonStringToObject now hand back the type given by the Class argument. I should re-check that before dropping the casts, because if either still returns Object the code will not compile. Once confirmed, the casts only add visual noise to the permission and menu branches. The stale suppressions are worse than noise: they would silence a genuine raw-type or unchecked warning if one crept in later.

The same pattern appears in the sibling classes, so I'll clean them together. DefaultUserDetailsService casts getUserInfo() before reading user_type. DefaultSecuritySpi casts loginUser.getUserPrincipal() to UserPrincipal<S_user_core> before onSuccess. It also spells out org.springframework.security names for AuthenticationManager and PasswordEncoder, which are already the declared types there. It also carries @SuppressWarnings("unchecked") on login and getCurrentUserPrincipal. MockPrincipalUtils builds a raw DefaultUserPrincipal and returns it through a raw cast under a rawtypes/unchecked suppression, when it could simply return the new instance. LoginCallbackUtils casts every getCallbackMultipleBean result to PlatformLoginCallback. Each of these depends on the callee already being typed, and that needs the same quick check. If dropping a suppression brings back a real warning, that tells me the cast was actually doing work and should stay.

I'm not introducing wrapper helpers or typed accessors such as a getCurrentUser() that returns S_user_core. The generic types already carry the information, so leaning on them is the smallest change and keeps the calls readable. Adding new API would just be another thing to maintain.

The runtime behaviour should be identical. For a generic return, the compiler still inserts its own checkcast at the call site, so a mismatched object fails with the same ClassCastException it would have hit before. A null callback still comes back as null, so the securityCallback==null branches behave as before: role menu ids for menuScope 0, null ids otherwise, and the callback path when one is registered. The error log and UnsupportedOperationException paths in LoginCallbackUtils are untouched, including the null loginType case.

Since nothing functional changes, the main check is that the module compiles cleanly with lint warnings enabled and that no new raw or unchecked warnings appear. Existing tests around login and the user-info and menu endpoints should still pass and pin down the observable contract. That means a type-0 user gets "*:*:*", force_change_pass follows the modify_pwd value when forced modification is on, and a registered SecurityCallback's result is used as-is. A test that goes through MockPrincipalUtils.createNormalUser should confirm the returned principal still exposes an S_user_core with user_type 2.